The audio player screens build their track-info dialog and their permission-rationale dialog through a support-library builder referenced as `android.support.v7.app.c.a`. Its single-letter calls (`a()`, `b()`) are unclear, and the button labels and behaviour can't be checked by reading the code. Both dialogs should use a plainly readable standard alert dialog. Track info should have an OK button. The rationale dialog should have OK and Cancel buttons. Existing dismissal behaviour must be kept, so the dialogs can be understood and maintained.

Right now `onCreateDialog` for the track-info case inflates `R.layout.audio_track_info` and passes it, along with a click listener and a cancel listener, to a chain of calls on `android.support.v7.app.c.a`. Both listeners reset `showingTrackInfo` to false. The call chain also has an argument-less `a()` and ends in `b()`. The permission helper feeds a message, the same click listener twice, a cancel listener, then `b()` and `show()`. Because the methods only have letters for names, I can't tell which call sets the view, the message, each button, or its label. That is the real problem.

I'll switch to the framework `android.app.AlertDialog.Builder` with named calls: `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. Buttons get labels from `android.R.string.ok` and `android.R.string.cancel`, so no new strings are needed. The result is still a `Dialog`, so the return path of `onCreateDialog` and the later `onPrepareDialog` handling of id 3 stay as they are. Appcompat's readable builder would also work. The framework one, though, removes this reference to the support class entirely. The dialog theme may look a bit different, which I think is acceptable but worth checking on a device.

In the permission dialog, positive and negative share one listener. Each caller's listener therefore has to branch on `which`, and that still needs a look. The same change is needed in the sibling audio activities, such as `Audio226290` and `Audio226293`, and any others that use this builder.

A test should pin down two things. First, that closing track info by OK or by back clears `showingTrackInfo`. Second, that the rationale dialog shows its message with both buttons, each reaching the listener, and that cancelling reaches the cancel listener.